In FollowUpAndMemberJobsTest, the booking form screen and the offer form screen are each opened by hand. The test builds an argument Bundle one putString call at a time, commits a fragment replace on the container with back stack, and waits until the current screen is of the expected class. Both places repeat the same lines, which makes the test long and easy to get wrong when another screen is added. The wanted outcome is one shared, compact way to open a screen with its string arguments. The wait should end only once that exact screen instance is current.

Right now openForm creates a FillFormFragment and fills a Bundle with nine string entries: docname, hospname, address, date, time, procedure, d_id, h_id and consultation_fee. It sets the arguments, replaces R.id.container with addToBackStack(null), and then calls waitUntil until current(home) is an instance of FillFormFragment. The gender-dialog test does the same for an OfferFillFormFragment with cId, d_id and h_id, waiting on instanceof OfferFillFormFragment. The two blocks differ only in the fragment and the arguments.

I'll pull this into one private static helper that takes the HomePageActivity, a Fragment and a varargs list of alternating names and values. Every argument is a string, so putString covers every case. I prefer varargs over passing a prepared Bundle because the call sites get much shorter and read like the argument list they describe. A map would need more ceremony in Java for little gain. The helper's parameter is typed as androidx Fragment, so it needs that import. Bundle is presumably already imported, since the code I'm replacing uses it.

The wait condition changes from an instanceof check to identity, current(home) == screen. An instanceof check could pass too early if a screen of the same class is already current, for example if openForm ran twice or an earlier FillFormFragment were still on top. Identity ties the wait to the instance just committed, which is what the caller means. It assumes current returns the fragment object itself, which it probably does, since the old checks applied instanceof to its result. The loop steps by two and reads args[i + 1]. An odd count would throw ArrayIndexOutOfBoundsException, which is acceptable in test code because it fails loudly on a malformed call. The key/value pairs at both call sites must keep the same names and values as before, including the computed date LocalDate.now().plusDays(2).toString().

No test assertions change. The existing tests still drive the offer form's add-new-patient dialog and the booking form exactly as before, and they are what pins this down. If the fragments read their arguments the same way and the screens appear as before, the refactor holds. A wrong or swapped key would show up as a failing downstream assertion or a timeout in waitUntil.